The order detail screen for today's orders is noisy with static-analysis warnings. Almost every view lookup carries an explicit cast that the compiler says is redundant, and the places that split server responses on the 0x03 field separator build the delimiter through a confusing cast-and-escape expression. This clutter hides real warnings and makes the parsing code hard to read. I want the screen's source cleaned up so these warnings go away and the separator is plainly readable. Nothing may change at runtime: the same views get bound and the same response fields get parsed. Two sibling popup screens need the same tidy-up.

In `OrderTodayDetailActivity`, views are looked up all over the file: in `onCreate`, in the helpers that inflate detail rows, in the dialogs built in the `onCreateDialog`-style switch, in the progress show and hide runnables, and in the two list adapters. Every lookup casts the result by hand, as in `(Button) findViewById(R.id.callButtonOD)` or `(ListView) v7830.findViewById(R.id.listView1)`. The project builds against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the target. That makes these casts redundant, and the IDE flags each one.

The fix is to drop the cast wherever the result goes straight into a typed local or field: `detailContainer`, `noticeText`, the button fields, `arriveTimeInput`, `areaSearchInput`, `paySearchInput`, `progressLayout` and the rest. I keep the casts on chained calls such as `((TextView) view.findViewById(R.id.title)).setText(...)` and `((Button) ...).setVisibility(...)`. There is no target type there, so `T` would resolve to `View` and calls like `setText` would not compile. The `(LinearLayout) inflater.inflate(...)` casts in the sibling popup activity also stay, because `inflate` is not generic.

The separator needs a closer check. The handler splits `result` and `arrptr` with the expression `"\\" + (char)((byte) 0x03)`. That produces the regex backslash followed by the U+0003 control character. In Java regex, a backslash before a non-alphabetic character just quotes that character, so the pattern matches a single U+0003. Writing `"\u0003"` gives a one-character pattern that is not a metacharacter, and it matches exactly the same thing. It may also hit `String.split`'s single-char fast path. `split` still drops trailing empty strings the same way, so index accesses like `cacheSplit[4]` and `splitResult[0]` see the same arrays as before. I also considered `Pattern.quote` or a precompiled `Pattern` constant. Both would be more ceremony than a literal escape of one plain character needs.

Removing the casts changes no behaviour. With a generic `findViewById`, the compiler inserts the cast at the assignment itself. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point, and a null result still comes back as null. Field declarations must keep their concrete types, for example `ViewGroup` for `detailContainer` and `RelativeLayout` for `progressLayout`, because inference depends on them. I should confirm the build's compile SDK really provides the generic signatures before relying on this, though the IDE warnings suggest it does.

The same cleanup belongs in the companion screens. `PopupHalfActivity` has the same cast pattern on its `titleval` and `title` lookups, on `memoEdit`, and on the layouts and buttons in its `onCreate`. `PopupActivity` has a needless `(double)` on `Math.round(distance / 1000d * 10d)`. That call takes a double and returns a long, which widens to double on assignment, so the value of `dQ` and the `km` string built from it are unchanged.

For tests, the one point worth pinning down is the split. A unit test should run both the old and the new delimiter forms on sample payloads joined with U+0003. The samples should include empty middle fields, trailing empty fields and a string with no separator, and the test should assert identical arrays. The rest is a compile-and-smoke check: open the detail screen, the call dialogs, the map and navi pickers and the area/pay list dialog, and make sure every view still binds.